The lookups code opens the default Realm in several places and never closes it: when it seeds establishments and service groups from the bundled assets, and in each asynchronous save of service groups, establishments and the establishment country map. Every call leaves another open reference behind. These pile up on the thread that opened them, hold native resources and keep old versions of the database alive for the life of the app. Every Realm this code opens should be released once its work is done, whether the save succeeds or fails. The saved data should stay the same as today.

Today `SaveServiceGroups`, `SaveEstablishments` and `SaveEstablishmentsCountryMap` each call `Realm.getDefaultInstance().executeTransactionAsync(...)` on an instance they never store, so nothing can close it. The `Realm` passed into `execute` is a separate background instance that Realm manages itself. The outer one is opened by us and is our job to close. The two seeding checks also open a `Realm realm`, read a count of `EstablishmentBean` or `LuHajjEstBranchBean` rows, and leave it open. Realm counts references per thread, so each of these calls adds one more open reference that stays for good.

For the async saves I keep the instance in a final local, `myRealm`, and close it in both `onSuccess` and `onError`. I don't close it straight after calling `executeTransactionAsync`. The callbacks come back through the instance that started the transaction, so closing it while the write is still running would probably cancel or lose the callback. For `SaveEstablishments` that would matter a lot, because its `onSuccess` is what starts `SaveEstablishmentsCountryMap`. Putting the close in both callbacks covers both ways the transaction can end. In `SaveEstablishments` I close first and then call `SaveEstablishmentsCountryMap(resp)`. That is fine, because the country-map save opens and closes its own instance in the same way and does not depend on the first one.

For the seeding checks I close the realm right after reading the count. The count is a primitive `long`, so it stays valid after the close, and the branch that parses the asset JSON and seeds the table no longer holds the instance open while it works. If that branch goes on to call one of the save methods, the save opens and releases its own instance. I still need to check the rest of each seeding method to confirm that nothing after the count uses `realm`. A later query on a closed instance would throw.

The same pattern shows up outside this class. The service-office search fragment looks up a `LuHajjEstBranchBean` through a fresh default instance, and the terms fragment runs an async transaction. Both need the same treatment: close after the lookup, and close in both transaction callbacks. Other callers of `getDefaultInstance` probably deserve a look too, but I'll limit this work to places where the leak is clear.

A test should check two things. First, after seeding on an empty database and after each save finishes, whether through success or error, the number of open Realm instances on the calling thread is back where it started. Second, behaviour is unchanged. Seeding fills establishments and service groups only when their tables are empty. The country map is still written after the establishments commit. A failed service-group save still rolls back and leaves the old rows in place. The lookup searches should also keep working after the lookups have been seeded, which shows that nothing now reads through a closed instance.